The background service starter always reads the services to start from the application-wide setting. This means a test or a separate Spring context cannot start a chosen set of background services without changing global properties. I want the list to be configurable per starter bean, with the setting kept as the default.

Right now `start(ApplicationContext)` reads `ApplicationProperties.getInstance().getBackgroundServices()` into a local each time it runs. It returns early when the list is empty or when `started` is already set. So every instance of `BackgroundServiceStarter` is tied to the one global setting. A test that wants to start, say, a single launcher in a context of its own would have to change shared properties, and that probably leaks into other tests.

I'll make the list a field. It is initialised from the same setting so current behaviour holds, and it gets a setter so a bean definition or a test can override it. A setter fits how Spring sets bean properties and leaves the existing wiring untouched. The empty-list and already-started guards stay as they are. One edge: the default is now read when the instance is constructed rather than at start time, so the setting has to be loaded by then. A test should build a starter with explicit names in a fresh context, then check that only those services start and that they are stopped on close.